The DI modules behind the home screen's server and monitor injectors have names that no longer say what they provide. ServerModule and MonitorModule should be replaced by modules named for what they wire: the server session with the server-list presenters, and the settings view with its presenter. The aim is to make the dependency graph easier to read and maintain.

HomeComponentFactory currently builds ServerInjector from a ServerModule and MonitorInjector from a MonitorModule. The server injector's graph is really built around the session (HotspotPresenter is created from a SessionManager). The monitor injector's graph is built around SettingsView and the settings presenter, backed by SettingsStore. So the module names mislead anyone reading the wiring. I am retyping the two factory parameters to SessionModule and SettingsViewModule and leaving the injector types and method names alone. Renaming the injectors too would spread the change across every consumer, and those names are not what blocks understanding.

Callers have to move with this. AppComponentRegistry needs to pass new SessionModule() to createServerInjector, and wherever MonitorInjector gets created needs the same kind of update. The provider factories, such as HotspotPresenterFactory and SettingsViewFactory, take the new module types, and every implementation of HomeComponentFactory needs its signatures updated. Behaviour should not change. A test should check that both injectors still resolve and inject as before through the registry.